Logout notifications currently travel over EventBus as the generic member-less `Placeholder` from the codes package; `LogoutEvent` is only another name for it. As a result, anything that posts a `Placeholder` for another purpose would also log the user out of every base activity. Logout should have its own event type, so that only a deliberate logout reaches `onLogoutEvent` and other uses of the shared `Placeholder` can no longer trigger it.

Today the subscriber index registers `onLogoutEvent` under `Placeholder.class` twice. One entry is for `BaseDashboardActivity`, listed before `checkTokenExpiryEvent`. The other is for `BaseActivity`, listed after it. Both run on `ThreadMode.MAIN` with superclass checking on. `LogoutEvent` is a typealias for `Placeholder`, and `EventBusPoster.postPlaceholder` posts a bare `Placeholder()`. So the bus has no way to tell a logout apart from any other post of that type. Renaming the alias would not help, because a typealias has no runtime class of its own. The fix is to make `LogoutEvent` a real class with no members. I will point both index entries at `LogoutEvent.class` and give the poster a method named for logout that posts a new `LogoutEvent`. `CodeHolder` and `checkTokenExpiryEvent` stay as they are, and so does the ordering in each entry.

The event type in the index has to match the parameter type of the subscriber method. So I still need to check that `onLogoutEvent` in both activities takes `LogoutEvent` and not `Placeholder`. I also need to find every caller of `postPlaceholder` and every other `Placeholder` subscriber. Those callers are probably logout call sites that must switch to the new method. A test should post a `LogoutEvent` and confirm that `onLogoutEvent` fires on subclasses of both base activities. It should also post a plain `Placeholder` and confirm that logout does not fire.